The listing flow built for search in the listing interactors factory has a catch operator whose only action is to rethrow the error it caught. It adds nothing and suggests error handling that isn't there. Remove it so the flow is simpler, without changing how errors reach collectors.

In the search branch of ListingInteractorsFactory, the chain runs searchAdverts, then flatMapLatest into getListingData with addListingContent mapped over it. Before flowOn(dispatchersProvider.dispatcherFour) it has `.catch { throw it }`. A catch that rethrows the same throwable is effectively a no-op, because the exception already propagates downstream to the collector. Keeping it misleads readers into thinking upstream failures are handled or transformed here. I could replace it with real handling, such as emitting a fallback or an error item. But that would change behaviour, and this cleanup is only meant to simplify. So I delete the operator and its now-unused import.

One subtlety is that catch only sees upstream exceptions and never touches cancellation semantics differently from a plain rethrow, so dropping it keeps behaviour the same. A test worth having checks that an exception thrown by searchAdverts or getListingData still reaches the collector of the search flow.